The location-hierarchy use cases return result objects whose fields are named inconsistently. The same values are called items in one place, updatedItems in another, toolbarUiModel elsewhere. Align the result field names across use cases so view-model code that consumes these results reads and maps them uniformly.

ToggleAllSelectionsUseCaseImpl builds its Result with items, toolbarUiModel, applyButtonUiModel and toggleSelectionsButtonUiModel. NavigateUpUseCase and SelectItemUseCase expose the same kinds of data as updatedLocations, updatedToolbar, updatedApplyButton and toggleButton. The Result type is probably being renamed to that shared vocabulary, so the construction here has to switch to updatedLocations, updatedToolbar, updatedApplyButton and toggleButton. hasTooManySelections keeps its name. I keep passing the same currentItems instance to both updatedLocations and getToggleSelectionsButton, so the list and the toggle button still reflect one snapshot.

The neighbouring impls get the same cleanup. NavigateUp switches from positional to named arguments. GetLocationSelections moves to selectedLocations and selectedRegions. The Impl classes that returned a bare Result now qualify it with the interface name. The Result declarations and every consumer reading the old property names, probably in view models and tests, still need updating. Tests should assert through the new property names that the toggle button is computed from the same items returned.